On the Tuya tile's main screen, the device-config row jumps straight to the pairing modes and shows a toast when no current home is set. It should instead open the current home's screen, with its devices, scenes and add menu. That screen already sends users to the home list when no current home is set. The Tuya job tests should exercise this real path from the tile rather than launching screens directly.

Today DeviceConfigFuncWidget's tvAddDevice row checks HomeModel.getCurrentHome. If it is 0 it shows a toast, and otherwise it starts AddTuyaDevicesActivity. Users never reach TuyaHomeActivity from the tile this way, though that screen already holds the devices, scenes and the menu that adds devices and scenes. It also handles the missing-home case itself by opening HomeListActivity. I'll drop the guard and the toast and have the row start TuyaHomeActivity. That keeps the no-home decision in one place instead of duplicating it in the widget.

The tests currently build TuyaHomeActivity and AddTuyaDevicesActivity directly, so they would not notice this wiring. I'll add a helper in TuyaHost that sets the controller IP pref and builds TuyaLoginActivity. It asserts that TuyaMainFrag is showing, clicks tvAddDevice, checks that the started activity is TuyaHomeActivity, and returns its controller. The EZ pairing test should then reach the pairing modes through the home screen's tuya_Add menu item, using TuyaSceneJobsTest.next. The home and scene tests use the same helper. The home test reuses one controller through pause/resume so it can pin that the screen refreshes after switching homes and closes after logout.